In the home screen test, the menu-tap check does not test the real app. Before tapping, it registers a dummy placeholder page on the wifi list route and then asserts that the placeholder opened. A broken route to the actual wifi list screen would still pass. The test should show that tapping a home menu entry opens the real wifi list page under its route tag.

Right now `aMenuTapOpensItsRouteAndRefreshesTheItemAndTheSwitchAsksForTheList` calls `ARouter.getInstance().addRouteGroup` to map "/wi/fragment/wifi_list" onto a nested empty `ListPage` fragment. It then clicks the first recycler child and asserts `fm.findFragmentByTag(LIST) instanceof ListPage`. That only proves the home screen asks the router for the path. It says nothing about the router mapping to the real list screen, which is what a user gets.

I want to drop the hand-built route and the stub class so the app's own route registration resolves the path. The assertion becomes `instanceof WifiListFragment`. The detail page now exists as a real routed fragment, and the sibling tests are moving off stub routes the same way. So the menu dialog test and the list test drive the real pages too.

I'm assuming the generated route group for "wi" is loaded when the activity starts under Robolectric, and that still needs a check. If it isn't, the tag lookup returns null and the test fails clearly rather than passing by accident.

The `Fragment`, `RouteType`, `RouteMeta` and `ARouter` imports go away. The rest of the test stays put: the tip is cleared on the tapped `HomeMenu`, and the switch asks for the list.